Applying camera properties on the "Interface" model has three problems. Manual exposure picks the wrong exposure time when the device's minimum step is not -5: on a camera whose minimum is -4, every step lands one table entry off. The power-line frequency is sent reversed, with "50Hz" as 2 and "60Hz" as 1, which is the opposite of UVC. And when a device step fails with an IOException, setProperty still reports success. Step s should always map to the same exposure time, frequencies should follow UVC, and device failures should return -1.

Today applyProperty turns a manual exposure step into an index into exposureTimes by subtracting property.getExposureStepMin(). That makes the table position depend on the device's own minimum. The table is laid out so that step s belongs at index s + 5, and step 0 gives 166. A camera whose minimum is -4 therefore shifts every lookup down by one. I plan to subtract a fixed minIndex instead, so the mapping is step s to exposureTimes[s + 5] on every device. I need to confirm that minIndex holds -5 where it is declared. The bound check against exposureTimes.length stays in place. On the -4 device, step -4 should set an exposure time of 22, and step -5 should still be accepted.

The power-line step sends 2 for "50Hz" and 1 for "60Hz". UVC defines 1 as 50 Hz and 2 as 60 Hz, so the two values are reversed. I'll swap them and update the comment. This step still swallows a LibraryException and carries on to the pixel format; that part stays as it is.

The whole Interface path sits inside a try that catches IOException, prints the stack trace and falls through to return 0. So a missing uvcDevice, which the code signals by throwing IOException, or any other device failure, looks like success to the caller. I'll return -1 from that catch and rewrite the method's header comment to match. The caller's setProperty probably passes the result straight through, but that still needs a look. Tests should pin down three things: after setting "50Hz", the device reads back power-line frequency 1; on a -4-minimum headset, manual step -4 produces exposure time 22; and the earlier property round-trip and reset checks still pass.